Removing the tags for a list of content tags only works when the list has a single entry. With two or more, nothing is removed and content can still be found under tags that should be gone, with no error reported. Removal should cover every tag in the list, whatever its size. A tag DAO should also stay usable for lookups after a batch of tags has been added to it. Both behaviours need tests so they cannot silently break again.

TagService.removeTags builds the list of tag ids from the content tags. It then queries with the clause "_id in (?)" and passes one argument: all the ids joined into a single string by Util.implode. SQLite binds that as one value. With one id this happens to match. With several ids the bound value is something like "3,4", which equals no _id, so the lookup comes back empty and no tag is removed. I want one placeholder per id. I will build the clause from Collections.nCopies of "?" joined with commas, and pass the ids as separate string arguments using TextUtils.join and TextUtils.split. Writing the ids straight into the SQL would also work, but I would rather keep the values bound. An empty id list would give "in ()". I have not changed how that case behaves, and the callers still need a look to see whether it can reach here. Once Util.implode is no longer used here, its import goes.

In the test for this, I save the server content list, then insert the tags "yoga" and "stretch" through TagService.insertTag. I wrap their ids in two ContentTag objects and call removeTags with both. After that, ContentService.findByTagName for each name, with the relevant content ids, must return nothing. With the old single-placeholder query, both lookups would still return content.

Separately, I want a test that a TagDAOImpl built on the application context can still be used after addAll. I add one Tag through addAll and then call find with its id, which should return the name "yoga". This test also relies on addAll filling in the Tag's id, and I still need to check that it does.